The settings dialog's saving and summarising code uses vague local names such as tempCheck, temp and tempTable for the rows it handles. That makes it hard to follow what each variable holds, whether it is a table's first row checked for alias clashes or the current row being inserted or joined into a semicolon-separated string. The same cleanup is under way in the neighbouring dialogs. I want these locals to say what they are and the throwaway table variable to go, so the code reads plainly. Behaviour must stay exactly the same.

When saving, the dialog walks each settings table. If a table has rows, it takes the first one into tempCheck. It asks db.existsEntryInTable whether "settings" already holds an entry with the same datasetID, hardwareID and hardwareAlias, taking the last two from positions 3 and 4 of that row. If so, it warns that similar items must not share an alias. After that it loops over every row as temp, appends datasetID and inserts it, rolling back and returning if insertNewRow gives -2. Further down, another loop fetches each table into tempTable only to call getValues() on it. It then joins columns 0 to 4 of every row into five semicolon-separated strings. Column 1 is filled only when the user answered YES_OPTION, and otherwise an empty slot is kept after the separator.

None of this is broken. The trouble is that "temp" says nothing, and the same word means a checked first row in one place and a row being inserted or joined in another. I'm naming them firstRow and row, because that is what they are. I'm also calling getValues() straight on tables.get(i), since tempTable is never used for anything else. This matches the renames being done in the dataset-properties, edit-person and filename-change dialogs. A bigger restructuring, such as pulling the join loop into a helper, would mix a behaviour risk into what should be a pure readability pass, so I'm leaving the logic alone.

The edge cases are about keeping semantics exact. The in-place row.add(datasetID) still mutates the vector returned by getValues(), just as before, so any later use of those vectors sees the extra element either way. The conditions (i == 0 && j == 0) || values[0].isEmpty() and the YES_OPTION branch stay untouched. So do the indices 3 and 4 used in the alias check, and the -2 rollback path.

Since this is only renaming, the compiler is the main check that nothing was missed in either method. A useful test would save two tables with known rows and assert the inserted rows and the alias-clash warning. It would also assert that the joined strings come out identical with both a YES and a NO answer, including the empty column-1 slots.